When the backend answers with maintenance, the app enters maintenance mode and ends the session, but pulling the home screen to refresh never ends that mode, even once the backend is back. The refresh should end it, so the kept login logs in again and the feature the user tapped meanwhile opens.

In CallbackDispatcher, callback kind 21 only casts the target to HomeScreenBaseFragment and calls registerObservers(). Nothing asks the backend again, so the stored maintenance state stays set after the backend has recovered. I want that same refresh path to also query MaintenanceRepository.fetchMaintenanceState(), run it through applySchedulers(), and hand the result to a ResponseCallback wrapped in an IndexedBiConsumer with index 10. That reuses the existing response-dispatch route and does not add a separate handler. The subscription goes into target.disposables, so it is disposed with the fragment. HomeScreenBaseFragment probably needs to implement MaintenanceRepositoryHost, exposing its swipeRefreshLayout and an isLoading that is tied to refreshing, so that the maintenance answer can stop the spinner.

The other branch, the SwipeRefreshFragment branch, stays as it is. The test should store an auto-login and trigger maintenance. It then taps "Rechnungen", switches the backend's maintenance flag off, and fires the home screen's swipe-refresh listener. The invoices should then open, and isMaintenance should become false.